When the foreign channel details screen is closed while the web page is still loading, delayed work from the loading logic can still run against the destroyed activity. The loading dialog can also stay attached and leak a window. Leaving the screen should stop pending load callbacks and dismiss any loading indicator.

Right now `setupWebView` calls `showLoading()` and creates a `Handler` as a local variable. The progress and "failure already shown" state lives in the `pro` and `shown` arrays that the callbacks capture. Whatever the handler posts, probably delayed timeout or progress checks, stays queued after the user leaves, because `onDestroy` only calls `super.onDestroy()`. Those runnables then touch a finished activity, and a still-visible progress dialog leaks its window.

I'll promote the handler to a field so `onDestroy` can reach it. There I'll call `removeCallbacksAndMessages(null)`, which drops everything it has queued, and guard against null in case setup never ran. I'll also call `hideLoading()` before `super.onDestroy()`. The alternative is giving every posted runnable its own `isFinishing()` check, but one cancellation point in the lifecycle is simpler. I still need to confirm that `hideLoading` is harmless when no dialog is showing. A test should finish the activity mid-load, then check that no queued callback runs afterward and that the dialog is dismissed.